In the sheet-music screens, the completion listener keeps a field called lastPage that actually holds how many times the clip plays before the player is released. The name suggests page navigation and misleads anyone adjusting playback. Rename it so it plainly says "number of passes," with no change to behaviour.

In this class the anonymous OnCompletionListener holds lastPage = 1. In onCompletion, while trackIndex < lastPage it increments trackIndex, seeks to 0 and starts again. When trackIndex == lastPage it resets and nulls the player so the next Play builds a fresh one. With trackIndex starting at 1 and the value 1, the clip plays once. Other classes use 2, 3 or 4 for more passes. The value counts plays, not pages, so the name misleads. The listener's own comment already talks about "passes" and "the clip plays once".

I'm renaming the field to repeatCount and keeping its value and both comparisons exactly as they are. That makes it a pure rename with no behaviour change. I'm not moving the count into the superclass or a shared constant, because each screen keeps its own number. The same rename has to go into every sibling SheetMusic class, including comments that mention lastPage. A test should confirm that a value of 1 still gives one play, then the reset and release.